The field names in DaggerHomeComponent do not match what the fields hold. The Retrofit provider is called settingsProvider, the StoreApi provider is profileRepositoryProvider, the SchedulerProvider binding is clientProvider, and a field named schedulerProvider actually holds a CompositeDisposable. This makes the ordering-sensitive initialize method hard to review and easy to miswire. I want each provider field renamed after the type it supplies, with the comments updated to match. Wiring, scoping and the public component methods must behave exactly as they do today.

Right now initialize assigns fifteen provider fields in a fixed order, and each create call captures the fields passed to it at that moment. The order matters: the comments already warn that using a field before it is assigned would capture null and fail on the first get(). The field names, though, seem to have been chosen without reference to their types. settingsProvider is a Provider<Retrofit>, cacheStoreProvider is a Provider<MemberRepository>, storeProvider is a Provider<AuthService>, homeViewModelProvider is a Provider<StoreRepository>, and presenterProvider is a Provider<StoreHomeReferViewModelFactory>. Checking whether a given argument to HomeViewModelProvider.create or SettingsStoreProvider.create is correct means looking up each field's declared type every time.

I'll name each field after the type it provides: retrofitProvider, storeApiProvider, homeDeliveryApiProvider, memberRepositoryProvider, localSourceProvider, addressRepositoryProvider, authServiceProvider, remoteSourceProvider, schedulerProvider, disposableProvider, repositoryProvider and viewModelFactoryProvider. contextProvider, prefsProvider and gsonProvider already fit their types, so they stay as they are. One option is to also rename the factory and adapter classes, such as SettingsProvider, RepositoryProvider, ClientProvider and ThreadSchedulerProvider, because those names are just as misleading. Those are separate types, probably referenced from other places, so renaming them is a wider change. I'll keep the class names here, even though it leaves oddities like disposableProvider being built from ThreadSchedulerProvider.create. That particular line is the one most likely to confuse a later reader.

The hard part is the name schedulerProvider. Today it holds the CompositeDisposable binding. After the rename it holds the SchedulerProvider that comes from ClientProvider. If I rename in the wrong order, or with a blind search-and-replace, the two could end up crossed. Because both are Provider types passed positionally into create calls with generic parameters, a swap might still compile if the factories take raw or loosely typed providers. I'll rename the disposable field first and then reuse the name for the scheduler. Afterwards I'll check that HomeViewModelProvider.create still receives the scheduler in the fifth position and the disposable last. I'll also check that PresenterProvider.create still gets the repository and the disposable.

The comments refer to fields by name, so they need to change too. These include the note that retrofitProvider feeds three module bindings, the note that the same CompositeDisposable reaches both repositoryProvider and viewModelFactoryProvider, and the javadoc on injectHomeView. The component methods getStoresWebService and getHomeDeliveryWebService, and the injector call, just need to read from the renamed fields. Any other method further down the file that uses an old name needs the same update. The compiler will catch those, except uses of schedulerProvider, because the other old names will no longer exist.

None of the assignment order, the DoubleCheck wrapping or the adapters that are deliberately left unwrapped should change. Every create call keeps its arguments in the same positions. So the scoping guarantees stay the same: cached bindings are built once per component, and the adapters call AppDependencies again on each get().

A test should build the component and confirm a few things. getStoresWebService should return the same instance on repeated calls. getHomeDeliveryWebService should do the same. Two fragments injected through injectHomeView should receive the identical StoreHomeReferViewModelFactory. The CompositeDisposable handed to the repository binding and to the factory binding should be the same object, which guards directly against the scheduler and disposable fields being crossed.